Opening the gallery details screen with no category, only a "start" position and a "total" count, has no test confirming it shows the image at that position. I want that covered so the no-category entry path cannot regress to showing the wrong image unnoticed.

The existing tests in this class go through the category-based setup and check dimming of the previous and next arrows. None of them opens ImageDetailsGalleryActivity from an Intent that carries only the "start" and "total" extras. According to the class's own comment, the loading work is posted to the handler after initTab, and totalCount is then replaced by the real list size. That means the image shown is decided asynchronously, after the activity is set up.

I prepare three downloads, "a", "b" and "c", through the gallery helper with a null category. Then I build the activity directly with Robolectric.buildActivity, passing "1" and "3" as string extras. A middle index matters here: an off-by-one would show "a" or "c", not an error. Because loading is deferred, I wait until shareFrame becomes enabled, which is probably the sign that loading has finished, and only then assert that currentImage.id is "b". The direct build needs the Robolectric import.